Over HTTP, calling size() on a connection in the middle of a transaction returns the database size without that transaction's pending adds and removes. Inside a transaction, size should count the transaction's own uncommitted changes, just as an embedded connection would. Outside a transaction it should behave as it does now.

Right now the server's size endpoint takes only the database name and always opens a connection with no transaction id, so it counts committed data only. On the client, HttpConnection.size() just calls util.size() against a fixed size URI. It sends neither the transaction id nor any statements still buffered on the client side. To fix this I keep the existing /size route and have it delegate to a second route under /{tid}/size. That route passes UUID.fromString(txId) to openConnection, and the old route passes null. This follows the way other transactional routes are probably keyed by tid, so I don't need a query parameter. One edge case is a tid that isn't a valid UUID: fromString will throw, and how that error reaches the caller still needs a look.

On the client, size() has to call pushOutstanding() first. Otherwise buffered adds won't be visible on the server. It then passes transactionId, and HttpClientAPIUtil.size builds baseUrl + txId + "/size" when the id is non-null. The test should begin a transaction and add one statement. It then checks that aConn.size() counts the add, while a plain GET of httptx/size still returns the committed count. After commit the sizes should agree again.